The radio screens misbehave around work that finishes late. If the favourites list is requested and the radio content is closed right away, the result still arrives and can throw where nothing catches it. The same can happen when the control bar is removed while a station-title lookup for a new frequency is still running. Also, when favourites replace the preset rows, a reused row can keep a stale selection mark. Late results should be dropped quietly, and only the current station should be marked.

The radio content and the control bar both start background work: loading favourites when the favourites tab is clicked, and looking up a station title after the tuner moves, as with a jump to 999. The results are probably delivered back to the view without checking that the fragment still has one. If the fragment has been removed with commitNow in the meantime, the callback touches a view that is gone, and the exception lands on the default uncaught handler instead of failing a caller. The stale mark is likely a view-reuse problem: a recycled row that was marked as a preset keeps its marker when it is rebound as a favourite.

I want the tests to reproduce each race directly. For that I use the shared uncaught helper, which swaps in a default uncaught-exception handler, runs a block, and returns whatever reached that handler. In the radio content test I switch to FM, click the favourites tab, and remove the content in the same step. Then I sleep and idle a few times so any late IO or Main continuation has a chance to run, and I assert that the error list is empty. The control bar gets the same treatment: call toFreq, remove RadioControlBar.me, idle, and check that nothing escaped. The sleeps matter because the work may run on real IO threads that the Robolectric main looper does not drive.

For the marker, after tapping the first row and waiting for the "Traffic" title, I idle and assert that rows() is exactly "*101.70". That checks both that the old preset rows are gone and that only the tuned station carries the star. The fix itself, which is to scope these jobs to the view lifecycle and clear the mark when rebinding, still needs checking against the adapter and fragment code.